The screens that open the list details view (albums, artists, folders) pass a bare integer, 1, 2 or 3, to say what kind of list is shown. A reader cannot tell what these numbers mean. Callers should state the list kind by a readable name, so the code is easier to follow and mistakes are harder to make.

Right now the album screen's item click handler calls ListDetailsActivity.actionStart with the literal 1, and a comment only says "1 is passed through as given." The artist screen passes 2 and the folder screen passes 3. Nothing at these call sites says that 1 means album, 2 artist and 3 folder. That meaning probably lives inside ListDetailsActivity's handling of the type. A wrong number would still compile and would open the wrong kind of list.

I'll give ListDetailsActivity public named constants, TYPE_ALBUM, TYPE_ARTIST and TYPE_FOLDER, and use them at all three call sites. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The unhelpful part of the comment then goes away. I'm choosing plain int constants over an enum so that actionStart's signature, and whatever reads the extra, stay as they are. I still need to check whether anything else calls actionStart with a raw number, or compares the type against literals inside the activity. A test should check that each screen still opens details with the same type value as before.